The helper that waits until a window of a given class is showing exists in two copies: one in the kitten GUI test support and one in the toolkit's SwingPartsTest. They differ in how long they wait and in their failure message. Both test suites should share a single version.

Today `KittenTestSupport.showing` calls `waitFor` with a "X showing" description and a check that `find(type)` is not null. It then calls `find` again to return the result. `find` scans `Window.getWindows()` for an instance of the type that `isShowing()`. `SwingPartsTest` has its own private copy that polls up to 500 times with a 20 ms sleep. I want one implementation in the toolkit's test code, next to `TestWindow`, which the kitten tests probably already reach since they import toolkit classes.

The shared version loops over the windows, sleeps 20 ms between rounds and gives up after 1000 rounds with an AssertionError "<SimpleName> not showing". That is a longer limit than `SwingPartsTest` has now. How it compares to `waitFor`'s timeout still needs a look. It also returns the window it finds, instead of scanning a second time.

I keep `KittenTestSupport.showing` as a one-line delegate, so kitten callers stay unchanged. `find` goes away, but `Window` stays imported for the generic bound. `SwingPartsTest` drops its private copy, switches to the shared call and loses its unused `Window` import. The existing dialog tests should still pass. They cover that only a showing window of the type, or of a subclass of it, is returned.